The fields of the shared game view base class have names that say the wrong thing. `screenWidth` actually holds the level number. `frameDelay` holds the energy needed to win. `gameOver` means paused, and `running` means the intro is showing. `started`, `scene` and `offset` are just as misleading. Anyone reading Level or the tests has to rely on comments to decode them. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GameView's constructor stores its first argument in `screenWidth`, but Level passes the level number there. Level's own comment admits that screenWidth "acts as the level number" and uses it to pick the background tile with `setTileIndex(screenWidth - 1)`. The second argument lands in `frameDelay`, which is really the win threshold and the HUD maximum. `endGame` only sets `gameOver` and stops the music, and `resumeGame` clears it and restarts the music. So it is a pause, not an end. I'll rename these to `levelNumber`, `pointsToWin`, `paused`/`pauseGame`, `showingIntro`, `ended`, `statusBar` and `background`. I'll also fix the playMusic comment that mentions endGame. Only the names change; the semantics stay as they are. Renaming is the cheaper fix because the comments are already compensating for the bad names.

The catch is that Level already declares its own `public int levelNumber = 1`, which is really the next level to select. Moving the base field to `levelNumber` would shadow it, so Level's field must become `nextLevel`. StartGame probably reads it and needs a look. Level's parameters and fields named after asteroids and weapons should follow as cheeses and items. Every caller of `endGame`, `running`, `scene` and `frameDelay` has to move too: the tests, the Phone helper, and likely StartGame and the screens. Tests should pin down that level one has `levelNumber` 1 and `pointsToWin` 300. After a win, LevelTwo should report 2, and cycling through `nextLevel` should return to LevelOne.